The report data collection class has confusing names and needless noise. The method that works out the network status is spelled like "static". Its result variable is spelled "starts". Variables that hold a NetworkInfo are named as if they held a connectivity manager. There are also redundant boxing, a redundant cast and throwaway temporaries. All of this makes the crash-report code harder to read and review. I want it tidied so names say what they hold. Every report must stay exactly the same: the same field values, the same network-status strings, the same screen-size and extra-data formatting.

In this class, `getNetStatic` returns a label for the active network and stores it in `netStarts`. The label is "NotNetwork" by default, "WIFI" for a WIFI type name, and "3G" or "2G" for MOBILE with no proxy host, depending on `isFastMobileNetwork`. It is "WAP" for MOBILE when a proxy host is present. Both `getNetworkInfo` and `isNetworkConnected` name their `NetworkInfo` local `connectivityManager`. Meanwhile the real `ConnectivityManager` in `getNetworkInfo` is called `conMan`. A reader who sees `connectivityManager.isConnected()` reasonably thinks the wrong object is being asked. None of this is a bug in behaviour. It is a readability problem in code that runs on the crash path, where clarity matters most.

My plan is to rename rather than restructure. `getNetStatic` becomes `getNetStatus` and `netStarts` becomes `netStatus`. The misnamed locals become `networkInfo`, which matches the name `getNetStatus` already uses for the same value. `getNetStatus` is private, so the only caller to update is the `netstatus` put in the report-building method. I still want to search the project for the old name in case anything reaches it reflectively, which I doubt. I am deliberately not reworking the branching, for example folding the type checks into a switch or changing how a missing network is handled. That would invite behavioural drift. Every string literal and condition stays as it is.

While I am in the file I want to drop the small bits of noise. The screen-size format passes `Integer.valueOf(outSize.x)` and `Integer.valueOf(outSize.y)` to `String.format`. Autoboxing produces the same `Integer` arguments, so `"%d * %d"` renders identically. In `getPackageInfo`, the `pi` temporary exists only to be returned, so the result of `pm.getPackageInfo()` can be returned directly. The extra-data loop casts `extraDatas.get(currentKey)` to `String`. Removing that cast only compiles if `extraDatas` is declared with generic `String` values. I need to confirm that declaration before dropping it. If it is a raw map, the cast has to stay or the declaration has to be tightened first. The rest of that loop stays the same: "key = value" lines, with "null" for a null value and unstable HashMap ordering.

Neighbouring classes get the same kind of treatment in step. `Crasheye.addExtraData` moves from a raw `Set`/`Iterator` with casts to `Map.Entry<String, String>`, which fits the generic typing the cast removal here relies on. `SendSessionReport`, `HttpSenderEx` and `CrasheyeCore` get clearer local names, and `CrasheyeCore` drops its unused local variables. The session and stacktrace file suffixes move behind `CrasheyeConstants` instead of inline literals. I have to make sure those constants hold the same suffixes the directory scans filter on: ".xml" for sessions and ".stacktrace" for crashes. Otherwise pending files would stop being picked up.

There are edge cases I need to keep intact. `getNetworkInfo` may return null, and both callers already guard that. The surrounding `catch (Exception ignored)` blocks still turn any failure into "NotNetwork" or `false`. `getTypeName` is compared case-insensitively, and any other transport still falls through to "NotNetwork".

For tests, I would pin down the network-status label for each case. Those cases are no active network, WIFI, MOBILE without a proxy host (fast and slow), MOBILE with a proxy host, and an unrecognised type. They can be driven through a mocked `ConnectivityManager`, with the `netstatus` and `connection` fields read from the built report. A screen-size check should assert the exact "W * H" text. An extra-data check should assert the "key = value" lines, including the "null" rendering. Together these confirm the rename and cleanup leave the report content unchanged.